Nearly every static helper in the form tools class opens with the same boilerplate: a `ThisMethodName` StringBuffer and a `TransCount` counter. Both are declared, set to zero, and never used. They add noise to every method and produce unused-variable warnings. They also suggest transaction or method-name tracking that does not exist, which misleads anyone reading the command, row-button or modal-button code.

Please clean these out of the class, in line with the same cleanup in the sibling style, command and utility classes. No method's behaviour or return value should change.

Every public and private static method in this class currently starts the same way. It allocates `StringBuffer ThisMethodName = new StringBuffer("")`, declares `int TransCount = 0`, declares `int ReturnStatus = 0`, and then sets `TransCount = 0` again as the first statement inside the try. The method bodies never read `ThisMethodName` or `TransCount`. `ReturnStatus` carries a comment calling it the application code that decides whether the transaction succeeded, and I leave it where it is in this class. Whether its readers sit in the catch blocks or the return paths is something I still confirm. In the sibling classes the equivalent `ReturnStatus` goes away too, so I want to be sure the same is not true here before leaving it.

The dead variables are a templated preamble that was never trimmed to what each method actually does. The cost at runtime is small: one throwaway StringBuffer per call in methods such as `HandleCommand`, `broadcastCommand` and `retrieveCommand`, which run for every runtime command. The real cost is in reading and in compiler warnings. A reader seeing `TransCount` expects some transaction bookkeeping around the body, and looks for it in vain.

I could silence the warnings with an annotation, or keep the variables in case transaction tracking is added later. Neither is worth it. Nothing in the class uses them, and the neighbouring classes, including the Qapp style and command classes and the message-box and CSS utilities, are getting the same removal. Deleting the declarations and the redundant reassignment is the simplest change that leaves every method's control flow identical. I do not restructure the try/catch blocks or change any return value.

The edits themselves are mechanical, but a few spots need care. `prepareTypeFormWithDetailOnly` and `prepareTypeForm` put the reassignment on the same line as the opening brace (`try{ TransCount = 0;`). There I must keep `try{` and drop only the statement after it. `addRuntimeEditButton`, the constructor-like helper near the top that sets the `mainPanel` tag, and a few others use deeper indentation, and removing lines there must not unbalance the braces. `deleteRow` and `duplicateRow` open the method brace with a trailing space and put `try` on its own line, and they need the same treatment. I also check every catch block in the class for a reference to `ThisMethodName` or `TransCount`. If any catch logs the method name or reads the counter, the compiler will flag it and I handle it there rather than guessing. Nothing else in the class needs to change.

Other classes are being cleaned in the same pass, so I keep each class self-contained. Whether anything outside these static methods uses fields or locals with these names is a search I still run across the project. The names are common enough that a stray reference could exist.

Since behaviour should be untouched, tests should pin down existing outputs rather than anything new. For `retrieveCommand`, "RUNTIMESAVE_G" with formGuid "G" still yields "SAVE_". The code built from "RUNTIME", a prefix such as "SAVE_" and the form guid is still their concatenation in order. `broadcastCommand` still ignores codes without "RUNTIME" and returns 0. A second prepare on the same command set still adds no duplicate Back, Refresh, Save or Add commands. `mergeInputParameters` still returns the very map it was given, and still returns null on an exception. A clean compile with no unused-variable warnings from this class is the other check.